The HLS parser for the download proxy no longer builds against the newer ExoPlayer library. The old master-playlist class and its per-URL wrapper type are gone. In their place is a multivariant playlist whose variants and renditions expose a URL and a format separately. Audio and subtitle renditions may also have no URL. The parser should compile against the current library and keep producing the same master and media playlist objects for downloads. Renditions that have no URL of their own should be left out instead of crashing.

Right now `parse` checks whether the library result is an `HlsMasterPlaylist`. It maps its variants, audios and subtitles through `libraryUrlToOur`, which takes an `HlsMasterPlaylist.HlsUrl` and copies its string url plus the format's label, bitrate, codecs and language into our `HlsUrl`. In the updated ExoPlayer that type is `HlsMultivariantPlaylist`. Variants and renditions are separate classes, each with a `Uri` url and a `Format`, so there is no shared wrapper type left to pass in.

Rather than write one converter per library class, I'll make `libraryUrlToOur` take a `Uri` and a `Format` directly and call `url.toString()` for our string field. That keeps the mapping in one place, and each call site pulls out the two pieces it needs. It also needs an import of `com.google.android.exoplayer2.Format`. Variants always carry a url, so a plain `map` works for them. A rendition's url is nullable, because an audio or subtitle group can be muxed into the variant stream with no playlist of its own. For audios and subtitles I'll use `mapNotNull` with a `let` on the url, which drops those renditions. Downloads only deal with separately fetchable playlists, so an entry without a URL has nothing to download anyway.

The media-playlist branch should probably need no change, but it's worth a quick look against the new API. Other code that builds or reads `HlsMasterPlayList` keeps the same shape. A test should parse a multivariant playlist that includes an audio rendition without a URI. It should check that variants keep their url, bitrate, codecs and language, that the URL-less rendition is skipped, and that the resulting url strings match the resolved absolute URIs.